On the detail loading screen, when a request fails, the progress indicator simply goes away and nothing else happens. This is true for network errors and for replies that cannot be processed. The user gets no feedback and cannot tell a failure from an empty result. Both request paths should tell the user briefly what went wrong.

Each of the two Volley requests in LoadDetailInfomationActivity has two failure paths. One is the catch block in the response listener, which handles any exception thrown while handling the reply. The other is onErrorResponse. Both paths only call stopProgress() and print to the console, either e.printStackTrace() or System.out.println(error). The screen therefore just stops spinning with no message.

I'll keep the existing stopProgress() calls and console output. After them I'll add a short toast using the showShortToast helper from BaseActivity, with LoadDetailInfomationActivity.this as the context. Processing failures get "加载数据失败", and network errors get "网络出错，请稍候...". That keeps the two kinds of failure apart for the user. A toast fits better than a dialog, because the screen has nothing to retry or confirm, and the sibling activities probably already report errors the same way. Both request methods need the identical treatment so they behave alike. A test should fail each request, once with a network error and once with a reply that throws during processing. It should then assert through ShadowToast that the matching text appears and that the progress indicator is dismissed.